The library's top level decides which shelf books to show by whether `chapterName` is empty. That field is unrelated to folders, so books inside folders can show up at the top level and loose books can vanish. The top level should list the folders plus the books that belong to no folder.

Today the subscriber keeps rows with bookId 0, and rows with a positive bookId only when `bookShelf.chapterName` is empty. Negative ids are always dropped. The comment describes this mechanically without giving a reason, and the condition looks like it tests the wrong field. Whether a book has a chapter name says nothing about whether it sits in a folder. So a book with a chapter name is hidden even when it is in no folder, and a folder member with an empty chapter name leaks to the top level. The intent is clearly folders (bookId 0) plus the books in no folder.

The fix is to test `bookShelf.folder.isEmpty()` in place of `chapterName` and to rewrite the comment to state that intent. I'd leave the rest alone: the bookId 0 branch, the dropping of negative ids, and the over-limit count, which still counts every positive id whether or not it is in a folder. The model field for folder membership is probably `folder`, but its type and empty value need a look. A test should feed one positive-id book with a folder, one without a folder (with a chapter name set), a bookId 0 row and a negative row. Only the no-folder book and the bookId 0 row should reach `shelfBooks`.